ConfigLoader keeps its per-URI loader cache in the in-house app.collection map types, CompactMap and CompactMapBase. We want it on the standard AndroidX collection types instead, so the code drops its dependency on the custom collection package and behaves like the rest of the Android codebase.

ConfigLoader has a static CACHE that maps a Uri to a ConfigLoader. It is declared as CompactMap. In getInstance, which is synchronized, it is read through a CompactMapBase reference using getOrDefault(uri, null). The shape fits androidx.collection.ArrayMap as the concrete type and SimpleArrayMap as its base type. SimpleArrayMap offers getOrDefault, and ArrayMap extends it. So the field becomes an ArrayMap, the local reference in getInstance becomes a SimpleArrayMap, and the imports change to match. The lookup and the double synchronization on ConfigLoader.class can stay exactly as they are.

The code that inserts into CACHE after the null check, and anything that clears or iterates CACHE, probably also calls methods by name. Those calls still need a look to confirm that ArrayMap offers the same methods. Other files that use CompactMap are being moved over as well. A test should pin down that getInstance returns the same instance for the same Uri and separate instances for different Uris.